ActivityProvider implements the raw Function0, and its invoke() returns Object. Kotlin callers and typed Java call sites therefore cannot treat it as a provider of Activity without casting. It should be typed as supplying an Activity, like the other activity providers in this component layer.

Today ActivityProvider implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. Inside, it asks PatchProxy.applyOneRefsWithListener about the FenmeRexModel with key "36". When the result is not the PatchProxyResult sentinel, that result replaces the model's own activityProvider result. So the value is always meant to be an Activity, but the signature hides this. Anything storing the provider in a Function0<Activity> slot gets an unchecked raw-type conversion, and every consumer has to cast. The sibling class PageActivityProvider is being typed the same way, along with the Function1 handlers.

The fix is to parameterize the interface as Function0<Activity> and narrow invoke() to return Activity. That is a covariant override, so callers that go through the erased Function0 bridge still work. I need to check that the PatchProxy branch casts its result to Activity, as the page variant does, and that the normal path returns an Activity with no widening. A test should confirm both branches return the same Activity instance: the one from the model's provider, or the one from the PatchProxy result.